Several suspend-lambda classes, NameValidationCoroutine among them, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. This dead local and its import add noise and compiler warnings. The code should be cleaned up with behavior left unchanged.

In NameValidationCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It then calls `CoroutineUtils.throwOnFailure(result)` and goes on to read the text and its length. None of these bodies ever suspend or return that marker. The local is dead, and so is the import that exists only for it. The same pattern appears in UiStateCombiner, ReconnectRoutine, AxisUpdateRoutine and StateCollectorCoroutine, where one of these locals is named `suspended`. I'll clean them all in one pass so the style stays consistent.

The fix is to delete the local and the `CoroutineSingletons` import. I won't keep the local and add a suppression, because it has no purpose. Reading the field has no side effect, and `throwOnFailure` still runs first, so exceptions and return values stay the same. Before dropping the import in each file, I need to check that nothing else there uses `CoroutineSingletons`. A test should confirm that a failed `result` still throws and that validation output is unchanged.